The profile help-video test only proves that a student who taps "学员：如何提交作业" in the user manual launches the help-video player with a URL ending in help_stu.mp4. It never opens that player. If the player screen crashes, never starts playback, or shows the wrong title, the test still passes. We want the test to follow the intent into the player screen and confirm two things: the video actually reaches a playing state, and the selected title is shown on screen. Only then can we trust that students can watch the help videos.

Today studentSeesStudentHelpVideos starts a signed-in session for user 1001 and builds UserManualActivity. It waits for the student entry to appear, taps it, and checks the next started activity. That check confirms the intent targets HelpVideoPlayerActivity and carries a video_url ending in help_stu.mp4. HelpVideoPlayerActivity itself is never built, so nothing covers playback or the screen's contents. I'll rename the test to studentSeesAndPlaysStudentHelpVideos so the name matches its wider scope.

Next I build HelpVideoPlayerActivity from the captured intent under Robolectric and look up the NormalPlayerView by R.id.super_player_view. I then wait until getPlayerState() returns SuperPlayerDef.PlayerState.PLAYING. Under Robolectric, media playback depends on shadowed framework classes. The player probably needs a duration before it will treat the source as playable. So before building the activity I register metadata with ShadowMediaMetadataRetriever.addMetadata. The DataSource comes from the same video_url with an empty header map, and METADATA_KEY_DURATION is set to "60000". Keying it on the intent's URL rather than a hard-coded string keeps the test tied to whatever the manual actually sends. I reuse the existing waitFor helper instead of sleeping, because state changes are probably asynchronous.

Whether the player really consults MediaMetadataRetriever, or needs other shadow setup such as prepared-state handling, still needs a look. If the wait times out, that is the place to check. Finally I assert that the player screen's visible texts include "学员：如何提交作业". This pins down that the title travels with the intent and is displayed. The existing texts() helper should work on the player activity as it does on the manual. No production code needs to change, and the @After cleanup already stops the server.